This fragment, the quotes detail "documentary" tab listing followed traders' trades, calls its libraries through short names that are unclear: a_2, h1_2, k0_2, c_2, FirebaseCrashlytics.d().g, EventBus.f().q. Its MVP contract and refresh callback types also come from packages that don't match the rest of the app. Nobody can tell what these calls do without digging, and they probably don't line up with the libraries' published APIs. The fragment should use the libraries' normal, readable API names and the app's real contract and refresh types, and behave exactly as it does today.

The fragment works, but nearly every third-party call in it goes through a name I can't read. The top-activity check in dialogCancel and dialogConfirm is a_2.P(). The empty-params guard is h1_2.g. The crash log in the refresh path is k0_2.o. Crash reporting is FirebaseCrashlytics.d().g(exception), closing the dialog is EventBus.f().q(new CloseDialogEvent()), and getRxLifecycle returns c_2. The class implements MogulContract.Views.MogulListView and overrides onRefresh and onLoadMore with a LoadParams argument. Those don't match the contract and refresh-layout types used elsewhere in the app.

The cause is simple: these are not the names the libraries publish, so the file can't be read against their documentation. The fix is to use each library's real name. For blankj utilcode that means ActivityUtils.getTopActivity(), StringUtils.isEmpty, and LogUtils.e. For EventBus it is EventBus.getDefault().post, for Crashlytics FirebaseCrashlytics.getInstance().recordException, and for RxLifecycle LifecycleTransformer. The view interface becomes MvpContracts.MogulContracts.MogulListView from app.mvp.contract, next to MogulViewHelper. The refresh callbacks take com.scwang.smart.refresh.layout.api.RefreshLayout. I'm keeping the parameter name loadParams on both callbacks so the bodies, which only forward to super, stay as they are. I could wrap these calls in local helpers instead, but that adds another layer of naming on top of names that are already unclear. Renaming in place keeps the logic line for line the same, so the change is easy to review.

Each mapping has to keep the current meaning, and that is what I need to check most carefully. For h1_2.g I must confirm it means null-or-zero-length, which is what StringUtils.isEmpty does. If it actually trims or treats whitespace as empty, the guard in both dialog handlers would change. k0_2.o should be the error level before I switch to LogUtils.e. ActivityUtils.getTopActivity() has to be the same call as a_2.P(), because both dialog handlers compare its simple class name with getHostActivity() and return early when they differ. I'm only renaming here and not adding any new null handling. In dialogConfirm, when the code is 1, the close-dialog post and setOrderFollowNotRemind both still run before the empty-params check, and that order stays as it is.

Other code has to match. The onRefresh and onLoadMore overrides only compile if BaseRVFragment declares the same RefreshLayout signature, so I need to look at that base class. The raw LifecycleTransformer return type of getRxLifecycle has to match both the view interface and MvpViewHelper.getRxLifecycle. The contract interface has to exist under MvpContracts.MogulContracts with the same generic MogulListView. The other quotes detail fragments need the same work: QuoteDetailNewFragment, LiveQuotesDetailLinesFragment, and QuotesDetailFragment. They use the same utilcode, EventBus, Crashlytics, ARouter, and chart-listener calls, so the names should match across the module.

Subscriber methods need care too. EventBus finds them by the parameter type of methods marked with @Subscribe. DialogFinishEvent and DialogContentBackEvent keep their types here, so registration in this fragment doesn't change. In the sibling fragments, though, the double-click handler's parameter type changes name, so those classes have to resolve to the same event class the chart library posts.

A compile check catches most of the risk. I'd still like tests that pin down behaviour. dialogCancel should return without touching the presenter when params are empty or the top activity is a different class. dialogConfirm with code 1 should post CloseDialogEvent and set the not-remind flag even when params are empty. A caught exception in the trade-click path should be passed to Crashlytics' recordException and logged, not rethrown.